Several methods on the plugin notifier, and a few in the privacy and GDPR helpers, carry a stray "2" suffix: getVendorDeviceId2, bindPluginService2, dealWithNotifyPluginFinish2, initSignOrQueryData2, queryGdprVersion2 and others. These look like leftover duplicates, which makes call sites confusing to read and search. They should go by their plain names, and every caller, including the main event handler, should use those names.

In the main event handler, the new-plugin-version notification path looks up the vendor id through sender.getVendorDeviceId2. It then hands the payload to the plugin with sender.bindPluginService2, and it records the send time only after that hand-off. The account-logout path goes through PluginNotifier2.getInstance().bindPluginService2. Nothing is wrong with the behaviour. The problem is the suffix, which suggests a second variant exists somewhere. I am renaming the methods on PluginNotifier2, namely getVendorDeviceId, bindPluginService and dealWithNotifyPluginFinish, and doing the same for initSignOrQueryData, signVmallOrClubTerms and queryGdprVersion in the privacy and GDPR classes. That means this file's three call sites have to follow.

I could keep deprecated "2" wrappers that forward to the new names. But these are methods with a handful of internal callers, so a straight rename with no shim is simpler. I still need to check whether PluginNotifier2 already has an unsuffixed method with the same signature, because that would clash or silently change which method runs. Comments that name the old method also need updating, as in PrivacySignHelper. Every call keeps the same arguments, including the null callback, so behaviour should be identical. The main check is that the project compiles with no remaining references to the suffixed names. A quick test can confirm that a plugin with both a package name and a binder action still receives the notification payload.